The payment type adapter no longer builds against the shared image-radio item layout. The layout's icon view now has a generic id, and `inflateView` has moved to another package. The adapter should compile again and still hide the icon when a payment item has no icon resource.

The adapter binds each `PaymentItem` through `ImageRadioItemBinding`. It uses `iconRes == 0` to mean "no icon": in that case it hides the image view, and otherwise it shows the view and sets the resource. It refers to the view as `paymentIcon`. The layout is probably shared with other image-radio lists, so its icon view now has the generic id `iconImage`, and the generated binding no longer has `paymentIcon`. The `inflateView` extension is also imported from `app.ui`, but it now lives in `ui`. I rename the references and fix the import. The zero-means-hidden logic stays as it is.

The file now needs the project `R` from `ru.obterel.android`, probably for the inflated layout id, so I import that too. I still need to check that `hide` and `show` remain in `app.ui`. I also need to check that other users of this binding were updated the same way.

A test should pin down two cases. With `iconRes` of zero, `iconImage` is hidden. With a non-zero value, it is shown with that drawable.